The guest card-pay flow has fallen out of step with the SDK's shared models. Error exceptions now take their error number as `code`, the nonce call takes its body as `request`, and `CardInfo` now uses the same field names the stored-card flows use (`name`, `nickName`, `expiry`, `cardAlias`, and so on). As a result, the guest pay view model no longer builds. Separately, the prepaid-card rejection should reliably fire when prepaid cards are disallowed and the card type is "PD". The goal is for guest pay to behave like the other card flows and return the same result shape.

Today `GuestPayFragmentViewModel` builds its failures with `errorCode =` on `RsaEncryptionFailedException`, `CardValidationFailedException` and `NonceFailedException`. It builds `CardInfo` with `motoReferenceId = ""`, `cardName` and `expiryDate`, and it calls `repository.nonceToken(nonceRequest = ...)`. The rest of the SDK is moving to one naming scheme. `AuthCardPayViewModel` already passes `code =` and is switching from `throwable =` to `cause =` on its exceptions, and the auth fragment creator is switching to build `CardInfo` with `name`, `nickName`, `expiry`, `cvv`, `cardAlias`, `last4CardNumber`, `encryptedValidatedCardNumber` and so on. This view model still uses the old argument names, so it no longer compiles.

Most of the fix is renaming arguments to match. Every exception construction switches from `errorCode` to `code`. That covers the RSA key failure in both places, the card validation failure, the nonce failure, and the two hard-coded 604 cases for card number and CVV encryption. The `message` and `cause` arguments stay as they are. The nonce call's argument becomes `request`. I considered keeping the old names through secondary constructors or deprecated aliases on the exceptions and `CardInfo`. I'm not doing that: two sets of names would let the flows drift apart again, and the other flows are moving to the new names too.

`CardInfo` is more than a rename. The new shape has no `motoReferenceId`, so that empty string goes away. It does expect `nickName` and `cardAlias`. Guest pay collects a nickname on the form, so I pass `form.nickName`. A guest card has no stored alias at this point, so `cardAlias` is null rather than an invented value. Both `CardInfo` builds need the same treatment: the intermediate `proceedResult` and the one inside the nonce success branch. Otherwise the two metadata objects would disagree about the card's name, nickname and expiry. I still need to check that the type of `form.nickName` matches what `CardInfo.nickName` accepts, as `form.name` already appears to.

The prepaid check deserves a closer look. It compares `"PD" == form.cardType`. Elsewhere the form's fields are converted with `toString()` or `toType()` before use, so `form.cardType` is probably not a plain `String`. If it is a `CharSequence` or a similar wrapper, comparing it with a `String` literal is false even when the text is "PD". The prepaid rejection would then never trigger, and a prepaid card would get through when `allowPrePaidCards()` is false. Comparing against `form.cardType.toString()` compares the text itself. The surrounding comment stays accurate: `form.cardType` is still assigned from the converted API value before the check, so the form keeps that type even when the card is rejected.

Beyond this file, the exception classes, `CardInfo`, and the repository's `nonceToken` signature carry the new names. Request builders such as `AddPaymentMethodRequest` and the auth flows move with them. Any tests or callers that construct these with named arguments need the same updates. I should search for remaining uses of `errorCode =`, `cardName`, `expiryDate =` and `motoReferenceId` across the module.

Tests should pin down the behaviour the renames must not disturb, plus the one real fix. With prepaid cards disallowed and a validation response whose converted type is "PD", the result is a `PaymentInformationNotSupportedException` with 608. When prepaid cards are allowed, the same card proceeds. An empty encrypted card number or CVV yields a failure whose `code` is 604. An API failure's code and throwable come through on `code` and `cause` when `PaymentMethodException.from` returns null. On nonce success, the returned `CardInfo` carries the form's name, nickname, expiry and zip, a null `cardAlias`, and the last four digits from the nonce response.